Several fragments in the payment screen, and many others, can crash while handling an exception. If the caught exception has no localized message, the error logging itself throws. The result is a crash instead of a logged error. The catch blocks should always log and then stop the spinner, whatever the exception carries.

In the payment fragment, the catch blocks in the two network response handlers wrap `e.getLocalizedMessage()` in `Objects.requireNonNull`. An exception such as a NullPointerException often has a null message. In that case `requireNonNull` throws a fresh NPE inside the catch, so `AppConstants.stopSpinWheel()` never runs and the app probably crashes. The JSONException handler passes `jsone.getLocalizedMessage()` straight to `Log.e`, which likely has the same problem if the message is null. That is probably the case at least on test stubs.

I'll use `String.valueOf(...)` on the message. It turns null into the text "null" and keeps the normal message unchanged. I could add explicit null checks or fall back to `e.toString()`, but `String.valueOf` is the smallest uniform edit across the many fragments that share this pattern. The same replacement goes into those other fragments and the adapter. A test should throw an exception with a null message inside a response handler and assert that no crash occurs and that the spinner stops.